When the field-by-field reflection sync in atualzarCamposReflexao fails, the error is only logged and the method returns normally without saving. Callers cannot tell the record was never updated. Failures should reach the caller so that a failed sync is visible and can be handled.

Right now atualzarCamposReflexao loops over the object's own declared fields, skipping one named id, and copies each from objetoCliente onto objetoServidor. It then calls dao.salvar. Everything sits in a try that catches Exception, logs it at SEVERE (oddly, under the SicronismoPacienteConsultaEnviar logger), and falls through. If reflection access fails or salvar throws, the caller gets a normal return and assumes the sync of the clinical history record worked. The data quietly stays stale.

I'll keep the log line and add a rethrow wrapped in RuntimeException. The method's void signature doesn't need to change, and callers don't have to start declaring checked exceptions. Adding throws Exception would be the other route, but it forces every call site to change. Callers still need a look, since any loop that syncs many records will now stop at the first failure unless it catches per item. The javadoc must now say failures are logged and rethrown. A test should have dao.salvar throw and assert that a RuntimeException comes out with the original exception as its cause.